The user's subscription state (user info, VIP status, offered product) should live in one dedicated place that the device report publishes to. The settings screen must keep showing the user info that report returns, and a test should check the report's outcome.

Today SettingActivity observes UserModel.subProductLiveData with a lifecycle-bound observer and copies each value into userInfo. The comment there explains why: each screen gets its own observer, and the observer is removed when the activity is destroyed. The device report's answer handling is moving to a callback that publishes the parsed UserInfoBean on UserSubscriptions.subProductLiveData. If settings kept listening on UserModel, it would stop seeing updates. So I point the observer at UserSubscriptions and swap the import, leaving the lambda and its lifecycle binding as they are. I could leave a forwarding property on UserModel instead, but I would rather not keep two names for one LiveData. Any other screen that still reads UserModel.subProductLiveData probably needs the same switch, and I still need to check for them.

The test should pin down three things after UserSubscriptions.reportDeviceInfo runs. A post carries the device id and "device_model". isVip() is false. productLiveData ends up with the "7day" product. When the answer has no user, or the report fails, only the failure callback runs.